On the search screen, one press of Enter on the keyboard starts the search twice. Also, when returning to the screen, the search history list does not show searches made in the meantime. Enter should search exactly once, and the history shown on return should be current.

The OnKeyListener on the search field checks only keyCode == 66, which is KEYCODE_ENTER. onKey fires for both key down and key up, so one physical press hides the keyboard and runs the search twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN so the search runs once per press, on the down event. Handling the up event instead would also work, but down feels more immediate and is the usual choice. Other keys are unaffected, and the listener's return value for the up event still needs a look.

In onResume the comment claims the history is refreshed, but the code only calls adapter.notifyDataSetChanged() on the existing historyList. Nothing re-reads the stored history, so searches saved elsewhere never appear. I'll reload historyList from cache.getAsObject("search_history") before notifying. One catch: if the adapter keeps its own reference to the old list, swapping historyList doesn't reach it. Loading into the existing list, or handing the new list to the adapter, probably avoids that. Whether getAsObject can return null here also still needs checking. A test should confirm that one Enter press produces a single search, and that the history shows new entries after returning to the screen.